TaskRunnable's consent task (case 9) and gallery refresh task (case 14) take their payloads as classes with unclear names parked in third-party packages. One is a generic pair typed under an androidx.privacysandbox internal package, with fields a and b. The other is a listener named h81 under com.google.android.gms.internal.ads, with a field b. Readers cannot tell what these payloads carry, and app code depends on library-internal package names. The payload types should be app-owned and have descriptive names, with no change in behaviour.

Today case 9 casts its payload to androidx.privacysandbox.ads.adservices.java.internal.a_2. It reads field a as the ConsentRequester and field b as the HomeAdController. Case 14 casts its payload to h81 and treats field b as the GalleryDirPopup whose adapter it refreshes. Nothing in those names says what they hold. Both types sit in library packages, which makes the code fragile and hard to follow. The h81 doc comment even has to explain that b "tells the use".

I'll add a small app.ui ConsentAdPair with consentRequester and adController fields for case 9. I'll move h81 into app.ui as MultiListener, with its field renamed to owner. I'm keeping the fields typed as Object, and the existing casts stay in TaskRunnable. A strongly typed pair is tempting, but that would mean checking every construction site. This way the change stays a pure rename. MultiListener serves several owners, VideoSelect, GalleryPresenter and GalleryDirPopup, so owner has to remain untyped anyway.

Every site that builds or reads these types has to follow. That covers HomeAct and the AdConsentTasksTest helper for the pair, and GalleryMediaAdapter, GalleryPresenter and GalleryDirPopup for the listener. Other places that still use the a_2 names, like ConsentThreadFactory's thread name and GalleryMediaAdapter's duration StringBuilder, I'll switch to plain Java. The now-unused h81 import in TaskRunnable goes away. Any remaining h81 users need a project-wide search. The existing consent test, now built with the new pair, should still show that case 9 runs the consent flow. A gallery test could check that onDirsReady posts task 14 and that the popup's adapter gets notified.